RemoveNullSerializer relies on an opaque helper, `tk.CollectionsKt.Y`, to drop null entries from a list before it serializes the list to a JSON array. That dependency is hard to read and fragile. The serializer should use the standard Kotlin collections API instead and keep the same behaviour: nulls are skipped and every other element is serialized.

Today `serialize` builds a `JsonArray`. When the list is non-null, it iterates over `CollectionsKt.Y(list)` from the `tk` package and skips elements when the serialization context is null. The call site suggests that `Y` returns the list without nulls, but the name says nothing and the class is an unusual place for a collection helper. The Kotlin stdlib already ships `kotlin.collections.CollectionsKt.filterNotNull`, which is callable from Java and does exactly this. So I'm switching the import and the call rather than writing a manual null check inside the loop. That keeps the loop body untouched.

The edge cases stay as they are: a null list still yields an empty array, and an all-null list yields an empty array too. Related Kotlin code, such as the service-id loop in AppLifeCycleObserver, also needs `filterNotNull`, so I'm updating it as well. I should probably check whether anything else still imports `tk.CollectionsKt`. A test should serialize a list that mixes nulls and values and assert that only the non-null values appear, in their original order.